VpnConnect, and several other classes that use the app's shared runtime settings (thread pool, session, proxy flags), refer to those settings by a name that Java source cannot resolve, so the project does not compile. Every such reference needs to resolve to the real shared-settings class, so that disconnecting, parsing the V2Ray config and the other background work build and run with no change in behaviour.

Right now VpnConnect imports `com.lorvezo.vpn.Settings$Variable`, writes `session` and reads `threadPool`, `onMux`, `sniffing`, `onAdsFilter` and `isGlobalProxy` through that name. As source, a `$` in a type name points to a top-level class literally called `Settings$Variable`. The settings holder is a `Settings` class with nested static `Constant` and `Variable` classes, so the import and every use fail to resolve. `disconnect()` submits `FreeConnect` through that pool, and `parseV2Ray` stores the session and reads the four flags before calling `V2RayParser.parse`, so none of it compiles.

The fix is mechanical. I import `com.lorvezo.vpn.Settings` and qualify each use as `Settings.Variable.x`. I could import the nested class directly and keep short references, but `Settings.Variable.x` reads clearly and matches how the other callers are being rewritten: BoundService, VpnBilling, VpnAction, StripeAlipayTask and BillingService. The field names and types in `Variable` match what this code reads, so there is nothing to rename. Other users of the old name probably exist elsewhere and still need a search. The real check is that the build succeeds. A small test could confirm that `parseV2Ray` assigns `resp.session` to `Settings.Variable.session`.